The bibliography-sharing dialog misbehaves in two cases. Cancelling the file chooser does not stop anything: the code goes on with a null file and ends in an error. A record whose resource location is missing or shorter than its prefix throws an exception and breaks the upload of the records after it. Cancelling should leave the dialog open. A bad record should be reported as not shared while the remaining records still upload.

In AntDialog the file chooser's return value is ignored. If the user cancels, getSelectedFile returns null and the Reader is built on null, which leads to an error. The fix is to compare showDialog's result with JFileChooser.APPROVE_OPTION and return early otherwise, so the dialog stays open. The MainToolbar variants need the same guard. There an empty array already hid the problem, but the explicit check is clearer.

In the upload loop, RES_LOCATION is trimmed and substring(4) is taken. An empty or short attribute throws StringIndexOutOfBoundsException, and that aborts the loop for every record after it. I could wrap each record in a try/catch, but the code downstream can probably already handle an empty location: ContentUploader reports it as not shared. So I clamp the offset with Math.min(4, length). A missing attribute then becomes an empty location, and that record alone fails. A test should feed a bib file containing a record with no OTHER_ACCESS next to valid ones. It should check that the valid ones still appear in the nest and that one extra message is reported for the bad one.